The share-dialog test currently only checks that a ShareDialog appears after the share request. It never looks at the card image the dialog renders, so a card whose QR code points to the wrong place, or carries no readable QR at all, still passes. The test should read the QR code printed on the rendered card and confirm that it leads to the invitation host the share request answered with. That way, a regression in the invitation link players scan is caught before release.

Right now the test in ShareActTest calls into the Lua bridge with the share payload (header, tier icon and background art URLs) and waits. Then it asserts only that device.dialog() is a ShareDialog before tapping tv_wechat. The generated card bitmap is never inspected, so the most important content, the QR that sends invitees somewhere, goes unchecked.

I want the test to pull the bitmap out of the dialog's ImageView (R.id.imageView), cast its drawable to BitmapDrawable, and copy the pixels into an int array. Then ZXing's QRCodeReader can decode it through RGBLuminanceSource and HybridBinarizer, and I assert that the text equals the invitation host configured in invite_hosts.json. Decoding is better than comparing against a golden image. A golden image breaks on any font or layout change, while decoding pins down only what matters. For the pixels to be real, Robolectric has to render with native graphics, so the class gets @GraphicsMode(NATIVE). Under the legacy shadow mode the pixels would probably be blank and decoding would fail.

Edge cases: the drawable must actually be a BitmapDrawable. If the dialog ever wraps the card in another drawable type, the cast fails loudly, and that failure is acceptable. The 3000 ms wait has to be long enough for the card to be composed before I read it. ZXing and the R class from the game package need to be on the test classpath. That probably means checking that the zxing core dependency is available to unit tests. The existing tap-through to WeChat stays after the new assertions.